The task dialog fills its ${appName} and ${rewardName} templates with its own copy of the substitution logic, separate from the dialog presenter's. The two can drift apart in wording or null handling. Task dialogs should fill templates exactly as the other ad dialogs do.

Today TaskDialogConfigAdapter keeps its own public landingPageDetails field. In format it returns an empty string for null text. Otherwise it replaces ${appName} with the advert's getAdName() and ${rewardName} with AdRewardFactory.create(...).getRewardInfo(). DialogPresenter already exists and takes LandingPageDetails. Its getButtonText probably does the same substitution, so this is a second copy of one rule. The same cleanup is pulling the repeated verifyReward request building into ApiClient. I extend DialogPresenter and have format delegate to getButtonText. The adapter keeps its constructor and format signature, so callers stay unchanged.

Some points still need a look. I must confirm that getButtonText turns null into "" the way this class did. I must also check that its reward name comes from the same factory. Callers that read adapter.landingPageDetails now depend on DialogPresenter exposing that field with the same name and visibility. A test should pin format(null) to "" and check that a string with both placeholders gets the ad name and reward text.